Several observers and callbacks declare local variables that are never used. They copy a fragment constant such as AlertMessageFragment.DEFAULT_POSITION, or LogConfig.level, just before a log call. These dead reads clutter the code and mislead readers into thinking the values matter. They should go, with behaviour unchanged.

In AlertMessageLoadMoreObserver.onChanged, the first statement after the cast copies AlertMessageFragment.DEFAULT_POSITION into a local `i`. Later, just before Log.e("SysMessageFragment", ...), it copies LogConfig.level into `logLevel`. Neither local is read. The null checks, the Success branch, loadMoreFail and the log message are the only things that act. The same pattern shows up across the module: the alert and system refresh observers, the edit-mode and filter observers, the msg parsers, the FCM token listeners, PdfView, and the password login click listener. So I'm cleaning them all up together rather than one file at a time.

I'm deleting the declarations outright instead of wiring the values into anything. Nothing ever needed them. Log.e/Log.i presumably do their own level filtering, though I should check that LogConfig is not meant to gate these calls here.

One edge case: the static reads could trigger class initialization of AlertMessageFragment or LogConfig. I still need to confirm that no initializer has side effects these call sites rely on. I also need to drop any imports, such as LogConfig, that become unused.

Tests should pin down that loadMoreFail is still called and that the same error text is logged on failure.